Several fields in the map and movement code have names that say nothing or mislead. The player's heading is called facing2, a patrol path index is called speed, and the path table is called stateWeights. The names should say what the values hold, so the camera and map logic can be read without tracing every use.

Camera.trackPlayer switches on player.facing2 to decide which axis to scroll, using codes 0 up, 1 down, 2 left, 3 right. The Javadoc on nudge also says its direction codes match facing2. EnemyController already calls the same concept direction. So facing2 is the leftover oddity, and renaming the PlayerController field to direction makes the two sprites read alike. In this class, the only work is the switch subject and the nudge comment. The nudge parameter names dir and dir2 can stay.

The rename has to reach every reader of the field. The map setup assigns walker.facing2, and anything else that touches it needs a look too. The same sweep renames stateWeights to patrolPaths, speed to pathIndex, and advanceAnimation to advancePath, and it renames setFacing2 on EnemyController to meet. The player fields frameCount and frameIndex2 become speedX and speedY. Behaviour should not change. The existing patrol test in MapTest, which checks enemy 0's posY across frames, should still pass with only its comment updated, and camera scrolling should be unchanged.